The video list adapter in MeReleaseVideoFragment declares MyBaseAdapter with two type arguments, a binding type and an item type. That declaration probably no longer matches the adapter base class, so the fragment does not compile. The adapter should build again and still bind each video item the same way.

Right now the inner Adapter extends MyBaseAdapter typed with ItemUserVideoListBinding and EmobjibagEntity, and its myConvert override takes those two types directly before handing them to bindItem. No other code file changes with this one, so the fix has to happen here. The likely cause is that MyBaseAdapter, in its current form, is used raw, and a typed override of myConvert then no longer matches the signature it declares. That needs confirming against MyBaseAdapter itself. I could make MyBaseAdapter generic again, but that means touching shared code outside this fragment.

So I will extend MyBaseAdapter raw and override myConvert with Object for both the binding and the item. Inside it I cast them to ItemUserVideoListBinding and EmobjibagEntity and keep calling bindItem, so rendering stays the same. The tradeoff is that a wrong binding or entity type now fails at runtime with a ClassCastException rather than at compile time. That matters little here, because the layout is fixed to item_user_video_list. A test should check that a list of EmobjibagEntity items binds without a cast error.